In DrugListViewModel, one boolean field decides two things: which endpoint is called and which parameters are sent, for both the list data and the export. That field is named `is`, which says nothing about what it means. Anyone reading the request code has to scroll back to the constructor to find out that it records whether the screen was opened from UnsalableGoodsMonitoringTableActivity. I want the field to have a name that states this meaning wherever it is used. The behaviour of the screen must stay exactly the same.

The view model reads the intent's bundle once, in its constructor. If the bundle is present, it sets the boolean `is` to true only when the bundle contains a "from" key equal to "UnsalableGoodsMonitoringTableActivity". The field's doc comment already says this. The flag is then used in four places. In the data request it picks whether to send start_date, end_date and the shop list, or sort_id and shop_code. It also picks HTTP_UNSALABLE_GOODSUNSALABLE or HTTP_UNSALABLE_SHOPUNSALABLEDET. In getExportData it does the same two jobs, choosing the export parameters and choosing the export endpoint.

The problem is only about readability. The name `is` is too short to carry any meaning. Branches like `if (is)` and `is ? A : B` hide the fact that two separate API flows depend on where the screen was opened from. A name like `fromUnsalableGoodsTable` says this directly at every use. It also matches the wording of the existing comment, "opened from UnsalableGoodsMonitoringTableActivity".

The code suggests a larger option: replace the boolean with an enum for the two modes (goods and shop detail), or pull the endpoint and parameter choice into a helper. That would change more structure than this task needs, and the two branches don't share enough code to justify it. Renaming the field keeps the change small and easy to review. I am also leaving the condition itself alone, including the way it calls `getString("from").equals(...)` after `containsKey`. This is a rename only, and the behaviour must not change.

The field is private, so every place that uses it should be in this class. I still need to confirm that all four uses and the constructor assignment are renamed, and that nothing reads it through reflection or data binding by name. That is unlikely for a private field, but worth a quick search. The doc comment can stay as it is, since it already describes the new name well.

A test for this would be a regression check and would not test anything new. Build the view model with a bundle whose "from" is "UnsalableGoodsMonitoringTableActivity" and check that the goods endpoints and the date-range parameters are used. Then build it with no "from", or with a different value, and check that the shop detail endpoints, sort_id and shop_code are used. Do this for both the data request and the export request. If those outcomes match the current behaviour, the rename is correct.